The profile menu's "log in as user" flow needs fixing. The code that signs in as a given user is hard to follow, with unclear helper names, and it does not use the current constructors of the sign-in and save-user steps. The sign-in should run once when asked, save the user as current, show failures as notifications and open the main screen on success. Logout should end the session and then return to onboarding.

Right now `UserFetcher.fetch` builds its chain from helpers whose names (`l_2`, `Q_2`, `K_2.c`) are unclear. As best I can tell, it wraps `sessionStore.sessionState` in a flow and latest-maps it through `SigninAsUserFlowLambda(null, sessionStore, repository, userId)`. It then maps the result through `SaveCurrentUser(interactor, null)` and moves the work onto some dispatcher. If that reading is right, the sign-in is tied to session-state emissions rather than to the one request, and it passes arguments that no longer fit the lambda's and use case's constructors. The error callback also calls `showErrorNotification(it)` as a plain function.

I'll write it with standard operators. The chain starts from `flowOf(Unit)`, so the request drives it, and a `transformLatest` invokes `SigninAsUserFlowLambda(repository, repository.api, userId)` with the collector. Then comes a `map` into `SaveCurrentUser(interactor)`, and `flowOn(Dispatchers.IO)` keeps the network and database work off the caller's thread. `transformLatest` needs the `ExperimentalCoroutinesApi` opt-in. With this, `sessionStore` is no longer read here. Errors go through the `showErrorNotification` extension on the throwable. `onSuccess` still runs once per collected value, so if the sign-in lambda emits more than once it fires again.

Around it, the view model needs `loginAsUser`, which launches the fetcher, and `logout`, which completes through a callback. The input dialog's confirm callback now passes two arguments, and the user ID has to be turned into a string. The tickets fragment should collect `interactor.logout()` and go to onboarding when it completes. A test should check these things: `onSuccess` runs once after one successful emission; a failure shows a notification and skips `onSuccess`; cancelling the caller stops the chain.